When a data sync fails partway, the device still carries on as if it succeeded. A download cut off midway leaves a truncated file behind. The connection is left open after an error. An exception without a message crashes the error handler instead of being reported. A failed sync should be reported as a failure, should leave no broken files, and should release its connection so the next sync starts clean.

Right now `run` calls `doDataSync()` and ignores what it returns, then checks `previousCommandPassed`, so a failed data sync never stops the follow-up steps. In the catch of `doDataSync`, the generic "An Error Occured While Trying To Sync" branch only logs, and `msg.contains(...)` throws if `ex.getMessage()` is null. The socket is declared inside the try, so the catch cannot close it and it leaks on any error. The file download catch prints the stack trace and leaves whatever was partly written at `filename`.

I'll assign `previousCommandPassed = doDataSync()` and return false from the generic error branch. I still need to check what the "failed to connect" and other branches return. I'll move `new Socket()` above the try and close it quietly in the catch. Wrapping the message in `String.valueOf` gives a null message the text "null", which matches none of the known phrases and falls through to the generic branch. In the download catch I'll delete the file so the next sync fetches it again. `getDeviceNotices` and `updateDeviceFacilityCompleted` in DeviceAutoSync have the same leak and get the same socket fix. Tests should cover a null-message exception, a dropped connection mid-download leaving no file, and a failed data sync stopping the follow-up steps.